Calling ShowSplash from the Unity side can crash the app or fail to show the splash image. The call likely arrives on a thread that is not Android's UI thread, and views may only be touched there. The splash image must display reliably whichever thread makes the call.

Right now ShowSplash builds an ImageView from UnityPlayer.currentActivity, sets its background to R.drawable.app_icon with FIT_XY scaling, and adds it to mUnityPlayer, all on whatever thread called the method. Calls that come through Unity's Java bridge probably run on Unity's own thread, not the Android main thread. Android throws if a view hierarchy is changed off the thread that created it, so addView is the likely point of failure.

My fix is to post the whole body to the main thread with runOnUiThread. Since this class is an Activity, that method is available directly. I am keeping construction and addView together inside the Runnable rather than wrapping only addView, because creating and configuring the view off the UI thread is also wrong.

One side effect is that bgView is now assigned later, when the Runnable runs. Any code that reads or removes bgView, such as a hide routine, should also run on the UI thread and still needs a look. A test should call ShowSplash from a background thread and check that no exception is thrown and that the view ends up attached to mUnityPlayer.